The Column layout in the step content composable calls two helpers with unclear names: `g0.l_2.a` builds the column measure policy and `e2.w_2.c` builds the modifier materializer. Nobody reading the code can tell what these do or check them against the Compose API. Other components in the UI layer are moving to the real Compose names for the same steps, and this file should match them. The layout and behaviour must stay exactly as they are. The gain is readability and consistency across the components.

In the step content lambda, the Column is built inline. It takes a `columnModifier` produced by `constrainAs`, starts replaceable group -483455358, and gets its `MeasurePolicy` from `g0.l_2.a`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. It then starts group -1323940314, reads the composite key hash and the local map, takes the node constructor, and builds the content function with `e2.w_2.c(columnModifier)`. The arguments and the return type of `g0.l_2.a` fit `ColumnKt.columnMeasurePolicy`. The `Function3` over `SkippableUpdater` returned by `e2.w_2.c` fits `LayoutKt.modifierMaterializerOf`. The related components already make this same swap for Column, and for Box and Row as well.

The plan is to replace only those two call targets with the fully qualified Compose functions. Arguments, group keys, and the applier check stay as they are. A wider rewrite into plain Kotlin-style `Column { }` calls would touch group bookkeeping I don't want to disturb. The other files in the UI layer change their call targets and some imports, so a one-to-one swap keeps this file in step with them. I'll write the names fully qualified, the same way the neighbouring code already refers to `Arrangement` and `ComposablesKt`, so no import change is needed here.

Before trusting the swap, I still need to confirm that the `g0.l_2.a` and `e2.w_2.c` helpers really forward to those functions and don't add behaviour of their own. If other Box, Row or Spacer calls in this file use similar helpers, they probably deserve the same treatment, but they need checking one by one. A test should render the step content and confirm the column still lays out top and start aligned inside its constraint, with the same children in the same order.